The photo-blend editor screen (CBSSActivity) still builds its banner ad from a set of local ad wrapper types. Their names are unclear, they are spread over several packages, and their callback signatures do not match across screens. The other editor screens are moving to the Google Mobile Ads SDK classes and to one shared request-builder helper. This screen needs to do the same so that every screen builds against one set of ad types. Ad setup, banner sizing and the rule that ad failures never block the editor should all stay as they are.

Right now onCreate calls AdsInitializer.initialize with an OnInitListener. That listener's onInitializationComplete receives a parameter of type b_2, and I can't tell what that type is. The method then builds an AdRequestConfig from (-1, -1, null, testDeviceIds) and passes it to AdsInitializer.setRequestConfiguration. After that it posts a Runnable to the ad container. The Runnable creates an AdBannerView, sets the unit id from R.string.admob_Banner, clears the container and adds the view. It then computes adWidth as adWidthPixels divided by widthPixels with an int truncation; going by the comment, widthPixels here holds the density. Finally it asks AdRequestHelper.getAdSize for a size, gets a d_2.a_2 builder from helpers.AdRequestFactory.create, wraps it in a new d_2 and calls loadAd. The whole block sits inside a try, so a failure before the Runnable runs is logged and the editor still opens.

The problem is that the same ad concepts exist under different names in different screens. One screen imports ads.*, another imports u2.*. The status type is b_2 in one place and InitializationStatus in another. One listener method is called onInitialized and another onInitializationComplete. PhotoEffectsActivity and FeatherActivity are switching to com.google.android.gms.ads types: AdView, AdSize, RequestConfiguration, MobileAds, AdRequest, and the initialization listener and status. They are also switching to utils.AdRequestFactory.createBuilder. If this screen keeps its private types, the shared factory can't serve it, and the set of parallel wrappers stays in place.

I'll swap the types one for one and keep the control flow as it is. The SDK classes cover everything the screen uses: MobileAds.initialize and setRequestConfiguration, an OnInitializationCompleteListener whose callback takes InitializationStatus, a RequestConfiguration built from the same four arguments, an AdView, and AdSize.a(context, width) for the adaptive size. The builder comes from utils.AdRequestFactory.createBuilder(adView, adSize) as an AdRequest.Builder, and the request is built by passing it to new AdRequest. I'll keep the field name adBannerView even though its type becomes AdView, so the lifecycle methods that null-check it don't need touching. I won't fold this screen into a new shared banner helper yet. The other screens keep their own inline setup, and matching them keeps the change mechanical.

Several edge cases stay as they are. The banner field is null until the posted Runnable runs, so the existing null checks in the lifecycle methods still matter. The dp width still truncates through the int cast. Only exceptions thrown while scheduling are caught, because the Runnable runs later on the main thread. A few things still need a look. The lifecycle methods must call only methods that AdView provides. Anything outside this class that reads the public adBannerView field probably expects the old type. utils.AdRequestFactory must expose createBuilder with exactly the (AdView, AdSize) signature. I also need to confirm that AdSize.a and the AdRequest(Builder) constructor are reachable from this package.

A test should check four things. The editor opens even when ad initialization throws. After layout the container holds exactly one AdView with the configured unit id. The requested width equals the pixel width divided by density, truncated; for example, 1080 px at density 2.75 gives 392. The request configuration is set with -1, -1, null and an empty test-device list.